Downloading a sticker pack leaks resources. Each image download opens more connections than it uses and never closes its stream, and the background thread started for the pack download is never released. Over repeated downloads, connections and threads pile up. Each download should clean up after itself.

In downloadBitmap I call url.openConnection().connect() and then url.openStream(), which opens a second connection. I only read from the second one, and the BufferedInputStream wrapped around it is never closed. For every tray icon and every sticker, that leaves one connection opened and never used, plus one stream left open. My fix is to keep a single URLConnection, connect it, and read from its getInputStream() inside use so the stream closes even when decodeStream throws. I want to keep the existing URL handling and the catch/retry flow exactly as they are. Separately, the method that starts the pack download calls executor.execute and then never shuts the executor down, so its thread stays around after the work ends.

Calling shutdown() right after execute is fine. The task is already queued, it still runs to completion, and after that the thread can exit. The same two leaks, an unclosed format-check stream and executors that are never shut down, probably appear in the other helper functions too, so those need the same treatment. A test should check that a pack still downloads and scales its tray icon and stickers correctly after these changes.